The test for opening an item from a notification row's link only waits until the item is selected, so it can pass before the item screen is fully set up for that item. It should wait for, and confirm, the setup too, so that missing setup fails the test.

In aNotificationRowsItemLinkOpensThatItem, the loop runs the driver in steps of 50 for up to 200 iterations and stops as soon as getMenuItemSelected() is non-null. Then it asserts the id is "104". The setup the screen performs for the item is probably posted from the item's load, so it can happen after the selection is visible. That means the test may check the id before the overlay gets its click handling, and a regression in that setup would go unnoticed.

I'll widen the loop's exit condition to require both a selected item and binding.overlayLayout.hasOnClickListeners(). That lets the posted work run within the same bounded wait. After the id check, I'll add an assertion that the overlay has a click listener, so a timeout caused by missing setup fails clearly. I'll also add a short comment explaining why the loop waits on the overlay. Nothing else in the test needs to change.